Creating a new project should leave it set to the unit system the user picked, 1 for English or 2 for SI. Today the creation task only moves the selection in the project list, so a new project does not start with the chosen units.

CreateProjectTask receives an int index alongside the name, directory and description. On success it calls DataManager.getProjectList().setCurrentIndex(index) and returns 0. So the number only moves the project list selection, and the unit system chosen at creation never reaches the model. I want that same int to mean the default unit system (1 English, 2 SI) and to apply it with DataManager.getModel().setDefaultUnitSystem(index). That keeps the constructor signature unchanged, so callers probably only need a check that they now pass a unit code rather than a list position.

Failure handling stays as it is. The change happens only when createProject returns non-null. A null result leaves the unit system untouched, returns -1 and reports nothing. A thrown error still goes through ErrorProcessor. I'll update the javadoc for both the constructor and execute. Tests should check three things: after a successful create with 2, the model's default unit system is SI; after a null create it is unchanged; and in both cases the return value is as expected.